Static state fields in MaApplication are declared in scattered places between methods, far from the fields they sit with. The class should declare all its static state together at the top, with no change in behaviour. That makes the class's state easy to find and review.

MaApplication keeps its static state in several places. s_strCtrlDevId, s_bIsUpdateAreaDevList and s_bIsShowUpdateDialog sit at the top of the class. The add-device type, the features type and the share-account fields are declared in the middle, just before setAddDevType. s_bIsShowAlarmDialog is declared after setUserTermina, right above its getter. Anyone reading the class has to scan the whole body to see what it holds.

I'll move these declarations up into the field block above onCreate and keep their types, names and initialisers. s_bIsShowAlarmDialog must still start as true. Static initialisers run in textual order, but none of these fields depends on another, so reordering changes nothing at runtime. I'm not renaming or removing anything, so callers are untouched. I'm doing the same tidy-up in SharedPreferencesUtil, gathering its keys at the top and replacing the inline "user_db_id" and "scene_bg_" literals with named constants that have the same values. This needs no new test. Compiling and checking that the alarm dialog still shows by default is enough.